The JSON parsing factories for cart items and products declare a local variable, assign the new object to it and then immediately return it. This is needless noise. They should return the newly built object directly, with identical parsing behaviour, so the code reads more cleanly.

In CartItemInfo's parsing method, a cartItemInfo variable is declared up front next to the loop variable o and is never used until the very end. There it receives the new CartItemInfo built from mID, pickupLocationID, productID, quantity, isPickup, isPayAtStore, images and attributes, and it is returned on the next line. ProductInfo's parser has the same assign-then-return shape. The temporary adds nothing: it carries no state between steps and it is not used for any check before returning. I will drop the declaration and return the constructor call directly, keeping the same argument order.

I won't touch anything else. The Images loop, its note about a missing key throwing, and ProductInfo's swallowed try/catch all stay as they are. A test should confirm that parsing a sample object still yields the same field values and that a missing "Images" key still throws. Other parsers with the same pattern probably deserve the same cleanup.